The session screen and the helpers around it no longer line up with the rest of the project, so the screen cannot be built or wired up. It imports the member list adapter and view models from packages that do not match where those classes live now. It calls scanner, animation and adapter members under unclear short names. It reads session ids from a field name that does not fit the current Attendance model. Group ids are also cut down to int in places. The screen should build, share its view models with the activity, keep ids as Long, and reload the right session when the active group changes.

Right now SessionFragment imports MembersListAdapter from an adapters package and the view models from a viewmodels package. The adapter used elsewhere lives in app.attendance, and the view models sit in viewmodel. Inside the fragment there are several unclear calls: codeScanner.b() in onPause, codeScanner.h() in onResume, and CodeScanner.H as the format list. I'm replacing them with the scanner's real API, which is releaseResources(), startPreview() and ALL_FORMATS. The Lottie minProgress assignment becomes setMinProgress(0.40f). The adapter's myList assignment becomes setItems, matching what MembersCollector already calls. Sessions are Attendance objects keyed by id, so the attendanceId reads in loadSelectedSession become session.id.

The behaviour lives partly in separate classes: SessionUpdateObserver, SessionObserver and MembersCollector, plus the click and selection listeners. Some of the Java observers read fields directly. So I'm dropping private from the state those classes touch: sessionId, selectedId, both view models, sessions, scannerStarted, calendar and codeScanner. The nullable ids, both view models, sessionJob and permissionLauncher get @JvmField so Java sees plain fields and not getters. loadSelectedSession, updateSessionDate and showViewState become public, and STATE_IDLE loses private. I could keep the logic in inline lambdas instead. But the observer classes already exist with the right kinds, such as kind 0 of SessionObserver setting scannerStarted, so I'm routing the button clicks, the qrScanner observer and adapter selection through them rather than keeping two copies. I'm renaming mCalendar to calendar while I'm touching it.

AdvancedViewModel is currently obtained with ViewModelProvider(this), so it is scoped to the fragment, while MainViewModel comes from requireActivity(). The edit screen's observers use an AdvancedViewModel too. Scoping it to the activity makes the active session shared, not a private copy that vanishes with the fragment. This probably also avoids a second instance holding stale state. Whether anything relied on the fragment-local instance still needs a look.

Nothing currently feeds sessionId from the active group. I'm registering SessionUpdateObserver(this, 0) on activeGroupId next to the existing observer that shows the idle panel, and keeping that observer. The existing observer compares against 0L, so the value is a Long, while SessionUpdateObserver cast it as Int and would throw ClassCastException. That cast becomes Long and is assigned directly. A group id of 0 still reaches loadSelectedSession. There it only proceeds when both sessionId and the session list are present and findSessionById matches on groupId. Its list kind now casts to List<Attendance>, the type the fragment stores.

The same Long treatment has to reach the edit-side Java observers. GroupNameCheckObserver narrows objectId with (int), so an id above the int range wraps. MemberAddObserver carries groupId as Integer. Both become long/Long. They also call unclear members T, C and g(), which become getView(), getString and playAnimation(). Their Intrinsics import moves to kotlin.jvm.internal. In MembersCollector a null list becomes empty through orEmpty() instead of an ArrayList cast. Filtering calls applyFilter() on the adapter. I still need to check that MemberListAdapter really exposes filterText, applyFilter, setItems and selectionListener under those names.

A test should post a Long group id larger than Int.MAX_VALUE and check that sessionId equals it and the matching session loads into STATE_ACTIVE_SESSION. It should also check that group 0 leaves the panel alone. Pause and resume before qrScanner emits true must not touch codeScanner. Selecting members should update session_students_number, and a saved group id should round-trip without wrapping.